In `WebViewRectAd.sendProcessingStatus`, the second parameter is named `sessionId`, and the comment describes it as a session. The value is really the status text that goes to the page's `processing_status_changed` script. The misleading name invites callers to pass the wrong value, so the name and comment should say what the argument actually is.

Today `sendProcessingStatus` runs only when the web view is non-null and `wasShown()` is true. It builds `processing_status_changed(%d,"%s");` with `Locale.US`, putting in `state.ordinal() + 1` and the second argument, and hands the script to `Utils.evaluateJs`. That argument is dropped into the quoted string as is, so it is whatever text the script should show for the status. Calling it `sessionId`, and writing "session" in the comment, describes something it is not. I am renaming the parameter to `statusText` and rewording the comment to match. The output stays byte-for-byte the same, including the 1-based ordinal and the ASCII digits.

This is a rename only. The signature's types are unchanged, so no caller has to change, and the fix stays contained. A test should confirm that `SOME_STATE` with the text "s1" still yields `processing_status_changed(1,"s1");` for ordinal 0.